In the exam-prep questions DAO, the doc comment on the method that updates a question's study-deck flag sits between the @Query annotation and the function. Documentation tools and readers expect KDoc ahead of annotations, so the comment should precede the annotation, with no change in behaviour.

Right now `updateStudyDeckStatusWithId` has its `@Query` annotation, an UPDATE on ExamPrepQuestions that sets isStudyDeckEnabled where rowId matches `id`, placed above a KDoc block. The KDoc says Room stores the Boolean as 0 or 1 and that the row is keyed by rowId. Kotlin still compiles this and Room still binds the query to the function. The problem is the comment order: a KDoc wedged between an annotation and its declaration is probably not picked up as the method's documentation by Dokka or the IDE, and it reads as if it belongs to nothing.

The fix is to move the KDoc above the annotation and leave the query text, parameter names and signature exactly as they are. I could delete the comment or change it to a plain line comment, but it explains the 0/1 storage, which is useful to keep. Other methods in the file probably deserve a look for the same pattern. No new test is needed; the existing build and DAO behaviour should stay the same.